The newbie welcome message in LantaRenActivity builds its MsgEntity with old constructor parameter names (roomUserId, nickName, headAvatar, chatBubbleUrl, nickNameStyle, vipIconUrl). The message model's fields have been renamed, so this call no longer matches. It needs to follow the new names so the welcome message still builds and shows with the host's profile.

At present sendNewbieMsg creates a MsgEntity of type 1002. It takes the host id, nickname, avatar, bubble, effects, styles and wealth icon from the profile response body, and takes the welcome text from the current user's nickname, or an empty string when that user is unknown. The message model now uses different property names. The invite check probably moved in the same way, since it now reads a userId property where it used to call getUserId(). I only remap the named arguments: userId, userName, userAvatar, bubbleUrl, colorName and wealthLevelUrl. The values and type 1002 stay as they are. I keep effectsUrl, contentStyle, content and badgeIconList. I don't add a compatibility shim on the model, because a single field naming is cleaner.

The mapping that carries the most risk is nickNameStyle becoming colorName, along with vipIconUrl becoming wealthLevelUrl. I still need to check how showImMsg and the renderers use these fields. Other places that build MsgEntity with the old names still need a look too. A test should build the newbie message from a profile body and assert that each field lands in its renamed property. It should also check that the welcome content uses an empty name when there is no user info.